The notification screen that fires for a reminder is hard to follow because its local variables have cryptic names such as edi, ex, e, alarmCan and chId. chId is the worst: it holds a reminder id, not a cancel id, yet reads like one. Anyone tracing how a finished reminder is marked Done and dropped from the stored last-occurrence list has to decode these names first. I want the locals to say what they hold, in line with the clearer names going into the related reminder screens and data classes, with no change to behaviour.

The activity reads TimeVal, DateVal, IsCurrentTime, CancelId and CheckCanceledId from its extras. It passes the CheckCanceledId value to SingleRemainderData.getUsinRemainderId, which matches on RemainderId. So that value is a reminder id, and chId hides that. If rows exist, it builds an intent to RemainderTodayActivity carrying StopTime and CancelId. When repCount equals compareTo, it cancels the alarm for cancelId, resets RepCount to 0 and builds curDate from date, time and the id. It then checks whether LastVal contains that entry wrapped in commas. If it does, it sets the reminder to Done, collects and deletes the linked drug rows, and removes the entry from LastVal.

I'm limiting this to renaming locals. chId becomes remainderId, matching the parameter name getUsinRemainderId now uses. edi becomes editor, ex becomes extras and alarmCan becomes alarm. The intent key "CheckCanceledId" stays exactly as it is, even though it is misleading. Whatever schedules this activity puts that key into the intent, so renaming it would mean changing the senders too. That should be a separate, deliberate change, not part of a readability pass. I also keep apply() where it is already used, and I keep every call and condition unchanged.

One naming trap: the method already declares a SharedPreferences.Editor at method scope. The inner block that rewrites LastVal declares its own editor, e. Java won't let a nested local shadow another local, so I can't call it editor as well. I'll name it lastValEditor. I could reuse the outer variable instead, but that changes which object the LastVal write goes through. Keeping two separate editors keeps the code identical in effect. I still need to check that no other local in the method is already called alarm or extras, so the new names don't collide.

The string that matters most is curDate, built as date, a space, time, a space, then the id. NewRemainderActivity writes LastVal entries in the same "d/M/yyyy H:mm id" shape, joined by commas, and only the variable name changes here. The comma-wrapped contains and replace still carry the guard the comment describes: without the commas, an entry for the 15th would contain one for the 5th. Because the id is an int whose value doesn't change, String.valueOf(remainderId) produces the same strings as before for updateSingleStatus, getRemaindersDrugData and deleteRemainder.

Since nothing functional changes, the main check is that it compiles and behaves the same. A useful test fires the activity with the repeat count at the limit and a LastVal that holds the matching comma-wrapped entry. It should assert that the reminder ends up Done, its drug links are gone, and only that entry is removed from LastVal. A second case should use a LastVal entry whose date merely ends with the target date, such as the 15th against the 5th, and assert that nothing is removed.